Several classes pick their UTF-8 charset through an unclear reference, `af.c` from `com.google.a.a.af`, for example when this settings reader loads its template. Readers can't tell which encoding is meant. Every such site should use Guava's standard, readably named UTF-8 charset, with no change in behaviour.

Today `getSettingsContent` wraps the input stream in an `InputStreamReader` using `af.c` and hands it to `CharStreams.toString`. I'm treating `af.c` as UTF-8 because every other call site uses it the same way, but the name says nothing. The same import and field appear in the fstab parser, the NavCloud response handlers, the HTTP clients, the session's profile writer, the token observer and the signature validation session. `SecureNavCloudClient` uses the fully qualified form. I'll update all of them together so the odd import disappears everywhere.

I'm choosing Guava's `Charsets.UTF_8` over `java.nio`'s `StandardCharsets` because Guava's `CharStreams` and `Closer` are already used in these files, and `StandardCharsets` may not be available at the Android API level we target. That still needs a check.

The encoding must stay byte-identical. The signature digest and the salted username hash both depend on the exact bytes, so a different charset would silently change them. Tests should pin down three things: a non-ASCII template reads back the same, a known signature string hashes to its previous SHA-256 value, and `decodeJsonBody` still falls back to UTF-8 when the content type has no charset. The other unclear references, such as `a_2` and `n`, stay as they are for now.